Every armor piece's onArmorTick in the feather armor class reads the wearer's x, y and z position into locals on every tick, and none of those values is ever used. The same dead code sits in the slime, magma, glowstone and emeralds armor classes. This is wasted work in a method that runs every tick for each worn piece. It also clutters the handlers and probably triggers unused-variable warnings. The tick handlers should do only what they need to, with what gets passed to each procedure left unchanged.

Right now each of the four onArmorTick overrides in FeatherArmorItem calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into locals named x, y and z. Then each builds a fresh dependencies map holding only the player under "entity" and calls its procedure. The helmet calls super.onArmorTick first, and the chestplate, leggings and boots call their body, leggings and boots procedures. Nothing reads x, y or z afterwards, and the map never carries a position. Each procedure therefore can't be relying on them. The accessor names are unclear, but they are used here only as getters, and I'm assuming they have no side effects worth keeping.

The fix is to delete the three locals in each handler. An alternative would be to put the coordinates into the map so the procedures could use them. That widens the contract for no current caller, though, and the procedures read only "entity", so deletion is the right scope. The same pattern appears in SlimeArmorItem, MagmaArmorItem (where the locals are named i, j, k), GlowstoneArmorItem and EmeraldsArmorItem. I'll clean those up together and check any other armor items for the same leftover.

Behaviour must stay exactly as it is. The helmet still calls super before its procedure, and the other pieces still skip it. Each piece still passes only "entity" to the same procedure as before. A test would equip each piece and confirm the matching procedure runs once per tick with a map whose only key is "entity" mapped to the wearer, with the helmet still calling its parent first.